Several activities and their helpers pass bare integer literals, mostly -1, as activity result codes, and one place passes a raw number as an intent flag. Comments elsewhere have to explain that -1 means "OK". Readers should see the framework's named result and flag constants at these call sites, with behaviour left exactly as it is now.

In DrateMexActivity, four early-exit paths call setResult(-1) and then finish(). These are the no-pending-claims branch, the ErrorException thrown from super.onCreate, an empty GeofenceCardSelector listener list, and requestCount being 0. The value -1 is Android's Activity.RESULT_OK, but nothing at these call sites says so. The same literal shows up in other activities, fragments and click listeners, and several of them carry comments like "-1 is Activity.RESULT_OK" to make up for it. I want the named constant used everywhere so the intent is plain and a mistake such as confusing 0 with -1 stands out.

The fix is to import android.app.Activity where it is missing and replace each literal with Activity.RESULT_OK. The two-argument setResult calls that also pass an intent get the same change. I prefer this to a local constant because the framework constant is the one readers already know. In AccountActivationFragment, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Every new value is identical to the old one, so no behaviour changes. A test, or simply the existing result checks done by callers, should confirm that each of these exits still returns RESULT_OK.